The Flik received-requests list adapter no longer builds against the current app-state and language-settings API. It should build again and behave as before: request dates still shown as day.month.year in the app locale, and tapping a request still marks the app online before the payment request is created.

Today `formatDate` builds its two `SimpleDateFormat` instances by calling `appSettings.languages.locale()`. `onRequestClicked` calls `AppState.setOnline(true)` and then invokes `createPaymentRequest` with the item id. Both calls no longer fit the current API. The locale is now read as a `locale` property; the archive adapter is moving off `currentLocale` to the same property. App state is now reached through an `INSTANCE` holder, which the Java web actions also switch to. So here I read `appSettings.languages.locale` and assign `AppState.INSTANCE.isOnline = true`.

I could add a shared date helper for both adapters. I'd rather keep this a pure accessor change, because the parse pattern, the output pattern and the `!!` on `parse` all stay exactly as they are. That means unparseable input still throws, as it does now. Other callers of the old `AppState` access probably need the same update and still need a look. A test should check that a sample ISO timestamp formats to "dd.MM.yyyy". It should also check that a tap sets the online flag before the callback receives the item's id.